Several challenge and reward screens still cast list elements explicitly, for example `(ChallengesNodes) myChallenges.getNodes().get(i)`, even though the lists already return the right type. The extra casts make the code noisy and draw IDE warnings. Tidy them away without changing behaviour.

In `setData`, the code casts `myChallenges.getNodes().get(0)` to `ChallengesNodes` before calling `getLeaderboardType()`. The loop that copies `myNodes` into `mNodeList` does the same cast on `getNodes().get(i)`. Dropping the cast only compiles if `getNodes()` is declared to return a list of `ChallengesNodes`. That is probably the case, because the same cleanup is going into `ChallengesCorporateMemberActivity`, `RewardDetailFragment`, `ChallengeAllMemberDetailActivity` and `ChallengesInsightsAdapter`. Still, I should confirm the generic type on `ChallengeDetailV3Data`, because the compiler is the real check here.

I leave the `(LeaderboardConfig.Node)` cast on `mNodeList.get(i)` alone. I'm not certain how `mNodeList` is declared, and this is a narrow cleanup, not a retyping of fields. Behaviour stays the same. A missing first node still fails at `get(0)`, and the copy-by-index loop still assumes that `getNodes()` has at least as many entries as `mNodeList`. No new test is needed beyond a clean build and existing screen tests showing the building and users icons chosen as before.